The daily reporting screen loads its branch and subject lists by building dedicated coroutine objects for each request. Those loaders in the view model layer are moving to plain suspend functions, and the other screens that start background loads are moving the same way, so this screen no longer compiles against them. The screen should keep behaving as it does today: when reporting opens, it fetches both the branch list and the subject list for the user's college, independently, in the view model's scope.

Right now `DailyReportingObserver` reads the college id from `reporting.timetableSlot` and calls `BuildersKt.launch` twice on the view model scope of the `DailyReportViewModel`. Each call passes a freshly built `GetBranchListCoroutine` or `GetSubjectListContinuation` holding the view model, the college id, an empty string, 0 and a trailing null continuation. Each of those objects is the coroutine body itself. With the loaders becoming top-level suspend functions, the constructors disappear, so I need a different way to give `launch` its block.

The obvious route is to pass a two-argument lambda `(scope, continuation)` as the block and have it call the suspend function directly, forwarding the continuation that `launch` supplies. This replaces the null placeholder, which only existed to satisfy the old constructor. It is the same pattern the other observers and fragments are adopting, so the call sites stay uniform. Where a loader is still a class, those sites instantiate it and call `invoke(continuation)`, but for these two loaders the plain function call is the direct fit. The context, `CoroutineStart.DEFAULT` and the arguments stay as they are: the college id, `""` and `0`.

The lambda captures `dailyReportViewModel3`, `userCollegeId2`, `dailyReportViewModel4` and `userCollegeId3`. Java requires them to be effectively final, and I should confirm nothing reassigns them. The imports switch to the classes that hold the new functions. A test should check that opening the reporting flow triggers exactly one branch-list load and one subject-list load. Each should receive the session's college id, an empty string and 0, and neither should wait on the other.